Callers of View.fadeAnimation can't pass the end-of-fade action as a trailing lambda, because onEnd sits before onStart and onRepeat. A trailing lambda currently binds to onRepeat, which is wrong. Callers should be able to write a trailing block that runs when the fade finishes.

Today fadeAnimation takes from, to, a duration defaulting to 1000L, then onEnd, onStart and onRepeat, all defaulting to empty lambdas. In Kotlin a trailing lambda binds to the last parameter, onRepeat. So a caller who writes a block after the call, expecting it to run when the fade finishes, gets code that compiles but gets the View passed in and runs on repeat. The natural use, fading out and then doing something, needs a named argument. I'm moving onEnd to the end of the list and updating the KDoc to say why.

I'm not renaming or adding an overload, because reordering alone fixes the trailing-lambda binding. It does break positional callers that passed onEnd fourth, since onEnd takes no argument and onStart takes a View. I still need to go through the call sites, probably few, and turn those into named arguments. Named callers are unaffected. A test should check that a trailing lambda fires once the AlphaAnimation ends, not on start or repeat.